The equals methods of our value classes, OneOneConversation2 among them, compare nullable fields through the project's own Objects2.equal helper. Other classes such as ConversationGroupKey, ConversationConnection, UserDetails, Bot and Recurrence do the same. We want every equality check to use the Kotlin runtime's standard null-tolerant comparison, so there is one convention across the codebase and one fewer in-house utility to keep.

OneOneConversation2.equals compares conversationProtocol, otherUserId, otherUserName, botService and userType with Objects2.equal, which tolerates null. It compares connectionState by identity, which holds for enum constants, and compares isDeleted directly. Kotlin's Intrinsics.areEqual has the same contract: true when both sides are null, otherwise it delegates to equals. Swapping it in therefore keeps the equality semantics while moving to the shared runtime convention.

I am doing a direct call-for-call substitution and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to java.util.Objects.equals, because the rest of the code already leans on Kotlin runtime types, and one helper should be used throughout. The identity check on connectionState and the direct comparison of isDeleted stay untouched. The fields that are compared and the order of the comparisons also stay as they are.

The same substitution has to go into the other classes that still call Objects2.equal, such as ConversationGroupKey, TaskDispatcher4, ConversationConnection, UserDetails, ReadResult, Bot and Recurrence. After that, a search for any remaining callers will show whether Objects2 can be dropped. Tests should pin down null-versus-null as equal, null-versus-value as unequal, and equal non-null values as equal for each nullable field. A mismatch in any single field should make two OneOneConversation2 instances unequal.